NetworkControllerOptions still depends on the old base helpers (Arguments, Defaultable, Optional, Store, StoreAddress and the deprecated StoreField). It also imports InNetwork, InNwInterface and InTcpOptions from their old xzwo.in locations. The xzwo InOptions class and the network classes it works with now use the pb support library and the relocated network types. As a result this options class no longer fits them and does not build.

Bring it in line so its public API speaks the same store, optional and defaultable types as its neighbours. Existing stored configurations, including unknown options, must still restore and round-trip unchanged.

Today NetworkControllerOptions holds a NetworkFilter plus three protocol groups: DNS, TCP and UDP. Each group is wrapped in Defaultable so that "not set" stays distinct from an explicit default, and the class carries a Store of unknown options. It persists through store(includeDefaults) and rebuilds through Builder.restore. Builder.restore copies the incoming store, deletes the known addresses and then puts back only the unrecognised remainder of each group. It also converts to and from the xzwo InOptions and looks up an address and interface through InNwInterfaceTable. All of this is written against de.galberex.base types and against xzwo.in paths for InNetwork, InNwInterface and InTcpOptions.

The problem is that the types around it have moved. InOptions now takes a PbStore in restore and exposes PbOptional<InNetwork> and PbDefaultable fields. InNetwork, InNwInterface and InTcpOptions now live under de.galberex.in, and NetworkFilter is being switched to the pb types as well. The restoreUnknownOptions and restore calls on InDnsOptions, InTcpOptions, InUdpOptions and NetworkFilter probably return and accept PbStore now. asInNetwork() would hand back a PbOptional. Mixing base and pb types in one class cannot work, so the class has to follow.

I will do a straight type migration: Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and the deprecated StoreField becomes PbStoreField. The three network classes get their new package imports. The code suggests an alternative: keep the base types internally and convert at the boundaries to InOptions and the protocol option classes. That would double the conversion code in restore, where every group's store is both parsed and trimmed. It would also leave the public getters and setters exposing a type nothing else uses any more. The sibling IpcServerNetworkControllerOptions is taking the same straight route, so I will keep the two consistent.

The edge cases I care about are behavioural. The store address strings stay exactly as they are ("networkFilter", "dnsOptions", "tcpOptions", "udpOptions"), because renaming any of them would push old data into the unknown options. The Values enum stays empty but is still walked in restore. The Builder defaults remain the "default" state of the defaultable wrapper and an empty store. Setting a group through the plain-value setter still wraps it via of(), so it counts as explicitly set. An empty unknown remainder for a group is still skipped, and store still writes the non-default groups according to includeDefaults. Whether PbStore and PbDefaultable behave identically to their base predecessors in equality, isEmpty and newBuilder is something I still need to check. The hash field and any equals logic depend on it.

Beyond this file, every caller of restore, store, getUnknownOptions, the group getters and both findAddressAndInterface overloads has to pass or receive the pb types. That includes NetworkFilter, the IPC server options and whatever config loading feeds a store into restore. They probably need the same import sweep, and I should search the project for remaining de.galberex.base and old xzwo.in imports of the moved classes.

A test should pin down round-tripping. Storing and restoring an instance with each group set, and with none set, must give an equal instance. A store carrying extra top-level keys and extra keys inside a known group must keep those in getUnknownOptions under the right address. With includeDefaults false, default groups must be left out of the written store. Converting to InOptions and back through fromXzwo should preserve the network versus plain-address-filter split.